Sharing a photo to Facebook can hang for good. When a picture is so detailed that its JPEG stays above the size limit even at the lowest quality, the shrinking step never returns and the share never completes. The app should give up on lowering quality once it reaches the floor and hand back the smallest picture it could make, so sharing goes ahead. While in there, the helpers that save image bytes to external storage and read them back leave their file streams open, and they should close them.

BitmapUtils.compressToMaxBytes compresses the bitmap to JPEG at some quality and then loops while the byte array is larger than maxBytes. Each pass takes 5 off quality, and if the result drops below 0 it clamps to 1. The loop body probably recompresses at the new quality. The only exit is the size check. For a picture whose JPEG at quality 1 is still over the limit, quality goes 1, then -4, is clamped back to 1, and so on forever, recompressing at the same setting. That is the hang seen when sharing to Facebook.

The smallest fix is to also leave the loop once quality is 1. That is the floor the clamp already picks, so reaching it means no lower setting is left to try. Depending on the start value, the steps may pass through 0 on the way down: 0 is not below 0, so it is used, and the next step clamps to 1, where the new guard stops the loop. Either way the loop ends. I could instead scale the bitmap down when quality runs out, but that changes what callers get back. Returning the quality-1 result is the least surprising, and the caller still receives a picture even though it is over the limit. I am not adding an iteration cap, because the quality guard already bounds the loop. In the same class, the save and read helpers open a FileOutputStream and a FileInputStream inside try blocks and never close them on the error paths. I will hoist each stream out of its try and close it in a finally, ignoring any IOException from close.

The test needs a bitmap whose JPEG cannot fit. A 400 by 400 image of seeded random opaque pixels against a 2048-byte limit should do it, and it needs native graphics mode so compression really runs. Because the current code spins forever, the test calls the method on a daemon thread, joins with a timeout, asserts the thread has finished, and asserts the result is not null.